The single video call screen does not match the current call-user and audio APIs. Some members it reads as plain properties, such as the self check on a call user and the speaker state, are now exposed as functions. The screen should build and keep behaving exactly as before: peer detection, user info, background, page-show event and hands-free toggling.

VideoCallSingleActivity reads `isSelf` and `isSpeaker` as properties in four places. In the rtcid/feedid handler it decides whether a stream is the remote one. In the user-info setup it fills the name, avatar and blurred background from the non-self user. In the page-show event it reports `tuid`. In `doHandFree` it reads `isSpeaker` to pick between the "speaker" and "earpiece" routes. The members behind these reads are now functions, so each read has to become a call. The meaning stays the same: the negations and the `firstOrNull` selection are unchanged, so the same user is still chosen. I could add local extension properties to hide the difference, but they would blur which API shape is real. Calling the functions directly is simpler and matches the rest of the refactor.

The change is not a blanket rename. The members in SingleAudioCallActivity's `mUserList` go the other way, from `isSelf()` to `isSelf`. That type is probably a different class, so I have to check each call site against the type it actually uses. The same refactor also moves the `ApiRtc*` imports to their new package and turns the status bar colour into a getter call in CallBaseActivity. I still need to check where `isSpeaker` is declared to be sure the call resolves to it. To test, I would confirm the module compiles. Then, in a call, I would check that the peer is still picked for `tuid` and the avatar, and that hands-free still switches between speaker and earpiece.